TK10 says a promo code can be granted once, whether it is typed by hand or read by the camera, and that typing a used code again is refused. Users can also get a promo code from an image in their gallery, for example a screenshot, but nothing checks that path. The scan screen's gallery button should open a picker for content. The chosen image should be decoded and handed to the barcode detector. The code found on it should then be granted exactly like a typed or scanned one, with the success message and the promotion marked used. TK10 should pin that down too.

The test today seeds two promotions, TET2027 and CAM2027. It types the first and checks the success string and the stored "used" flag. It then grants CAMERA, opens the scan screen, confirms a BarcodeReaderFragment is attached, and calls onScanned directly with a Barcode for CAM2027, repeating the same two assertions. Finally it retypes TET2027, idles the main looper explicitly, and expects the failure string. The gallery route, where the user taps the gallery button, picks an image, and the code is read off it, is not exercised at all.

The hard part is the detector. BarcodeDetector belongs to Play services vision. Its real work runs in a module the device downloads, and nothing runs it under Robolectric, so isOperational would not report true and detect would find nothing. I don't want to add a test-only injection point to the production screen, and the code offers no hook for one. So I shadow the class through Config. DeviceBarcodeDetector reports itself operational, and detect returns a SparseArray holding one Barcode whose raw and display value is a file-level codeOnImage. It only does that when the Frame carries a bitmap. That condition matters: the shadow then answers only when the screen really decoded the picked Uri into a Bitmap and built the Frame from it, not when it called detect with an empty frame. codeOnImage is a top-level var because Robolectric creates shadow instances itself and I can't pass arguments in.

For the gallery step I grant READ_EXTERNAL_STORAGE alongside CAMERA, click R.id.button_gallery and idle. Then I take the next activity started for result from the scan screen's activity. The picker is probably wrapped in a chooser, so I check that the Intent in EXTRA_INTENT has ACTION_GET_CONTENT rather than checking the outer action. For the image, I write a small 16 by 16 ARGB_8888 PNG into the cache dir and deliver RESULT_OK with a file Uri for it through receiveResult. The pixels are irrelevant, since the shadow decides what is "on" the image. The file just has to decode into a real bitmap.

The three grants repeat the same pair of assertions, so I fold them into an assertGranted(view, code) helper. I seed all three codes, including GAL2027, in one loop, and rename the test to typedScannedOrPickedCodeGrantedOnce. I also update the class comment so it mentions the gallery. The camera part keeps its shape and goes through the helper.

I drop the explicit Looper idle before the last check, together with the Looper import. The first typeCode result is asserted with no extra idle, so the retype probably needs none either, and the file already has an idle() helper for the places that need one. I still need to confirm that the refusal message appears without it.

What the test should pin down is this: the gallery button leads to a GET_CONTENT pick, and the returned image is decoded and passed to the detector. The detected value goes through the same grant path as a typed or scanned code, which shows the success text and sets "used" to true for GAL2027. A code that has already been used is still refused when typed again. Production changes to the scan screen for picking and decoding may also be needed, and I still need to check those against what this test expects.